Pausing or releasing the shared video player from other screens does nothing to the video the user actually sees. The wrapper holds its own private video view, separate from the player the news list plays in. Pause and release should reach the real list player.

Right now VideoPlayer lazily creates its own VideoView from BaseApplication.INSTANCE and forwards pause and release to that view. Nothing puts this view on screen, so those calls probably never touch the player the news list uses. The list player is dkplayer's VideoView, and it is tracked by VideoViewManager. So the fix is to look it up there by a shared tag and stop owning a view at all. I put PLAYER_TAG on IVideoManagerService, so the list code that registers the player and this wrapper both use the same constant, "news_list_player". Once no application-context view is created, the singleton can be an eager final INSTANCE with no synchronized getter.

There is one edge case. Before anything registers under the tag, get returns null, so pause has to check for null. For release, releaseByTag handles it. The list screen still needs a look to confirm it registers its VideoView under PLAYER_TAG. A test should check that pause and release act on the registered player and do nothing when none is registered.